Tapping a day in the weather screen's daily forecast list does nothing, although it should open the weather screen the way the weather widgets do. Right now the launcher-opening tap is wired to a small standalone city-and-temperature widget rather than to the forecast rows users actually see and tap.

Today app.weather.WeatherItemHolder is a BaseClockWidget that shows city and temperature, registers itself as a WeatherListener, and uses ClickActionDispatcher kind 17. Case 17 casts the target to WeatherItemHolder and reads widget.launcher, then calls openForWidget with the widget itself. The real forecast rows come from app.frame.WeatherItemHolder, which is final, and WeatherAdapter builds those rows with no click handling. I am turning app.weather.WeatherItemHolder into a subclass of the frame holder. That means the frame holder can no longer be final, the adapter has to build the subclass, and the holder takes its launcher from WidgetWeatherActivity.launcherRef. Since the holder is not a View anymore, case 17 has to pass widget.itemView to openForWidget.

In ClickActionDispatcherTest, the weather case no longer constructs the old widget through new WeatherItemHolder(launcher). That constructor is gone, so the second click and its assertion go away along with the import. HourlyForecastWidget still covers that path. The row tap gets its own check in WeatherTest: lay out weather_daily_list, click the first child, and assert that WidgetWeatherActivity starts next. One risk is that launcherRef could be empty when rows are created, which needs a look.